The forced-upgrade test in AppUpgradeCheckTest, forcedUpgradeStaysOnTheStartScreen, is unfinished. It taps the upgrade button, waits, and then only prints a debug line listing the button state, folder contents, toast, requests and started activity. It checks nothing about what happens after the tap. I want it to confirm that the forced upgrade actually downloads the new APK from the server and hands it to the package installer, and that the upgrade dialog stays up afterwards. Without that, a broken download or install path in the forced flow would pass silently.

Right now the test starts the app with a forced upgrade through startWithUpgrade(upgrade(3, true, "")). It checks that back doesn't dismiss the dialog, that the negative button is GONE, and that the activity neither navigates nor finishes. Then it binds FileDownloader's SeparateProcessService into the application shadow using fully qualified class names, clicks the positive button, and idles in 50 ms steps until some activity gets started. After that it just prints a debug line. That line was scaffolding to find out where the download ended up, and it shouldn't stay in the suite.

I'll replace the print with real assertions. The second recorded request on the TestServer should be the APK fetch at "/files/app-2.apk". The request at index 0 is probably the upgrade check itself, which is why index 1 is the one to check. The intent from getNextStartedActivity should carry the type "application/vnd.android.package-archive", which shows the install intent fired. The dialog should still be showing, because a forced upgrade must not let the user past it. The test name should also say that it installs.

For the service binding, I'll import ComponentName and FileDownloadService and pull the service class into a local variable, so the bind call stays short. The comment will say the service is bound as the system would bind it. I'm keeping the shadow binding rather than trying to make Robolectric start the real separate-process service. The download has to run in process, and setComponentNameAndServiceForBindService is the simplest way to hand back the binder from Robolectric.setupService(service).onBind. The idleUntil loop stays as it is, since the download finishes asynchronously.

One edge case: getNextStartedActivity consumes the intent, so I use it only in the MIME-type assertion, after the peek-based wait. In the shared AppStart helper, back handling and screen reading now go through a topDialog() check. That check only counts the latest dialog if it is showing and belongs to the activity on top. A leftover upgrade dialog from the start screen therefore won't hijack back or the screen texts once another activity is on top. Back to a dialog is also sent as KEYCODE_BACK down and up events instead of calling onBackPressed directly. The test itself should pin down three things: the APK request path, the install intent's MIME type, and that the dialog stays open.